The device control screen leaks work and stacks up duplicate observers. The rating prompt coroutine runs after a 2000 ms delay and is not tied to the activity, so it can outlive the screen. Also, every resume, and every time a device is selected, registers another observer. The sign-in, user-id and save-complete callbacks then fire several times over. Each callback should run once per change, and pending prompt work should stop when the activity is destroyed.

Right now the saveComplete observer launches its coroutine with GlobalScope.launch(Dispatchers.Main). That job waits 2000 ms and then calls into RatingPrompt with the activity. If the user leaves the screen in that window, the job still runs and holds a reference to a dead activity. Switching to lifecycleScope from androidx.lifecycle ties the job to the activity, so it is cancelled on destroy. Keeping Dispatchers.Main is harmless there. The GlobalScope import goes away. Other GlobalScope uses in the file still need a check.

The duplicate callbacks come from observe(this) being called in places that run again. onResume runs on every return to the foreground. The userId observer is registered inside the isSignedIn callback, so it piles up on each emission. The device setup path replaces deviceViewModel with a new keyed instance, but the old saveComplete observer stays attached. I could move the registration to onCreate instead, but the code ties it to onResume and to selecting a device. So the least invasive fix is to call removeObservers(this) just before each observe. For the device view model, that has to happen on the old instance before it is reassigned, and the null-safe call covers the first selection. A test should resume the activity several times and check that sign-in redirects and setUserId happen once per emission. It should also check that finishing the activity within the 2000 ms delay stops the rating prompt from showing.